The permission helper casts MainActivity to Context before passing it to PermissionUtils.hasSelfPermissions, in two places, and imports Context only for those casts. The casts are redundant noise and make the code look as if a conversion were needed. The helper should read cleanly with identical permission behaviour, and without the unused import.

In requestPermissionsWithCheck and in the REQUEST_CODE branch of the result handler, PermissionHelper calls PermissionUtils.hasSelfPermissions with (Context) activity. MainActivity is an Activity, so it already is a Context, and the cast is a plain widening that the compiler would apply on its own. The neighbouring calls, shouldShowRequestPermissionRationale and getTargetSdkVersion, already take activity with no cast. The only thing to check is overload resolution. If hasSelfPermissions had an overload taking an Activity or a subclass, dropping the cast could bind to a different method. I still need to look at PermissionUtils to confirm it has only the Context variant. If that holds, both calls resolve exactly as before.

After dropping both casts, android.content.Context has no other use in the file, so its import goes too. None of the three outcomes changes: grant leads to requestPhonePermissions, rationale leads to showPermissionRationale, and the pre-23 target check leads to onPermissionDenied. A test only needs to confirm that these branches behave as before. Tidying ApiClient's getHttpClient locals in the same sweep is cosmetic too.